Toggling a switch in the preferences list misbehaves. When rows are recycled while scrolling, switches can fire spurious change events as they are bound. The list's stored value for a row can also stay stale after the user flips a switch, so rebinding shows the wrong state. Each toggle should fire once, and each row should keep showing the state the user chose.

In the view holder's bind path for switch rows, the code calls mSwitch.setChecked with the model value while the holder itself is still registered as the change listener from its earlier binding. A recycled holder therefore fires onCheckedChanged during bind and forwards a fake click to mClickListener, probably for the wrong position. On top of that, onCheckedChanged never writes the new state back into mPreferences. So when a row scrolls off and comes back, setChecked restores the old model.value and undoes what the user did.

My fix is to detach the listener before setChecked and attach it again after. I also want onCheckedChanged to update mPreferences at getAdapterPosition(), guarded against RecyclerView.NO_POSITION, before it notifies the click listener. The click callback still gets the same arguments. A test should check two things: binding a recycled switch row does not call onItemClick, and after a toggle, scrolling the row away and back shows the toggled state.